On a later start, the splash screen never shows the launch ad from the client config. The config request succeeds, but the app goes straight on to the login screen, so an image ad the backend configures is never seen and cannot be tapped. What's wanted: when the config carries an image ad, the splash shows it with a "Skip N" countdown and holds the start while it runs. Tapping the ad opens its page, and coming back continues to login. With no ad, the start goes on as it does now. The start tests should cover both cases.

In `SplashPresenterImpl`, the config subscriber's `onAdInfo` calls `finishSplash()` right away, and its comment says success and failure both end there. The `AdInfo` is fetched and then dropped. `SplashActivity` already has the display path: it loads the image into `mLaunch`, stores `adUrl`, hides the video views, and has `onProfileReceived` for a video ad. Nothing on the success path reaches it. So the fix at the source is small: on success, hand the ad to `showSplash(adInfo)`. A failure still ends in `finishSplash`.

That alone is not enough. The splash runs a config timer through `timerObserver`, and it would still fire and navigate away while the ad is on screen. One option is to stretch the timer to the ad's duration. But the ad already has its own navigation: the countdown, skip, and the tap that opens a page. Two clocks racing would be fragile. Instead I dispose `timerObserver` at the point the image ad is made visible, and likewise in `onProfileReceived`, where the video's end or its skip takes over.

The key edge case is a config with no ad. The start must still reach `LoginActivity`, and `iv_launch_image` must stay GONE. I'll check that by launching once before putting an ad into the backend's config. I also need a later start, not the first, whose bundled clip plays instead. I'll set that up through `SplashPrefs.setLaunched` with the same arguments the app uses after the first clip. It's probably worth a look that this is exactly what the splash checks.

For the ad case, the test gives the backend replacement a real PNG under its files store and puts an `appLaunch` entry in `clientConfig`. The entry has an image URL, a click URL, a ten-second duration and `canSkip`. Decoding a real bitmap through the image loader probably needs native graphics mode on that test. The test then pins down several things:
- the drawable arrives and the image is visible;
- the skip view is visible and `tv_step` reads "Skip" plus a number;
- after sleeping past the config timer's tick and idling the main looper, no activity has been started, which is the regression the timer disposal guards;
- a tap on the image starts `WebActivity` for result with request code 760 and the click URL as the "url" extra;
- delivering the result back makes the start continue to `LoginActivity`.

Both the existing start and the new test need the same launcher setup: grant the manifest's permissions, then build `LaunchActivity`. I'll pull that into a `launch()` helper rather than duplicate it. In the existing full-start test I'll also check that after reaching the main page the application's `appConfig` is complete and its VIP centre URL is the backend's. That confirms the splash really read the config it now acts on.

The screenshot-driving program needs a look too. Its `play` helper only treated a clip as playing once the VideoView was already in the START state. It passed a bare `MediaPlayer` to the prepared listener. Now a prepared listener may start the player itself, and a video ad may only start after preparing. So I'll treat any VideoView that has a clip as playable. I'll give the listener a shadow player actually prepared with a one-second media entry, then complete it a second later as before.